Stats collection has three reliability problems. When stats are restarted soon after being stopped, the background monitor can quietly stop running, and no new one is started. Counters bumped from several threads at once sometimes lose updates. Clearing the stats for a date leaves keys behind: it removes everything from a single Redis node, although keys are spread across the pool, and it uses the wrong names for the per-service AgentCalls and SERVICESTATS keys. Restarts should keep the monitor alive, concurrent counts should be exact, and clearing a date should actually remove that date's keys.

The monitor's run method loops while runCtrl is true. After the loop it sets monitorThread to null so that initializeStatsThread can start a fresh thread. There is a window here. A stop sets runCtrl false, and a restart sets it true again before the old loop has noticed. If initializeStatsThread still sees monitorThread as non-null, it probably decides a thread already exists. The old thread then leaves its loop, nulls the reference, and no monitor runs at all. My fix is to do the final check under the RedisStats.class lock. If runCtrl is false, the thread clears monitorThread and returns. If it is true again, the thread calls run() once more and resumes the loop. This only closes the window if initializeStatsThread sets runCtrl and inspects monitorThread under that same class lock, so I need to check it. Calling run() again does recurse, adding one stack frame per restart that lands in the window, and those frames are not released while the thread keeps running.

The increment, add and decrement helpers do a get followed by a put on statsMap. Two callers can read the same old value, and one of the updates is lost. I'll wrap each read-modify-write in synchronized(statsMap). Switching to a ConcurrentHashMap with merge is tempting, but it changes the field's type and the monitor's drain semantics, which I'd rather not touch here. Whatever code reads or resets statsMap in the monitor probably needs the same lock too, so that an increment can't slip in between a read and a clear. That still needs a look.

The clear method picks one RedisNode with getCorrectNode using keyName and sends a single multi-key DEL to it. Keys land on nodes chosen by their own names, so most of them live elsewhere and survive. The AgentCalls and SERVICESTATS keys are also built from key. Instead they should use date + "_" + service.toLowerCase(), which I believe is the form the monitor writes. I should confirm that against the writer. The DLServer _DCLcalls key keeps its current form. The fix is to build the full list of keys and then, for each key, resolve its node with getCorrectNode on that key and delete it there.

This costs one round trip per key, which is fine for an occasional admin clear. Grouping keys by node would save calls but adds complexity for little gain. One thing stays the same: an exception on any key still jumps to the single catch and logs the date, so later keys in the list are skipped. I'm leaving that behaviour as it is.

Tests should cover three things. First, many threads incrementing the same stat should give an exact final count. Second, a stop followed immediately by a start should leave a live monitor thread. Third, with a multi-node STATS_POOL, clearing a date should remove the DCLcalls, AgentCalls and SERVICESTATS keys from every node they were written to.